The player's view model and its factory call the identifier they receive `seasonId`, but it is passed to the download request as the item being fetched. Parameter names like `p1` and `cur` are unclear too. Rename them so each name says what the value is.

`PlayerViewModel` stores an int as `seasonId`, and `DetailViewModelFactory` passes one through under the same name. `LoadStreamAction` then hands it to `repository.download` next to a stream id. So the value works as the id of the item being played or downloaded. Calling it a season misleads anyone reading the download path, and may lead someone to pass the wrong id. I'll rename the field and constructor parameter to `itemId` in the view model, and the factory's parameter to match. This is a pure rename: `DetailUiState` keeps its starting value and the flow wiring stays as it is.

At the same point I'll name the unclear parameters. `create`'s `p1` becomes `modelClass`, `invoke`'s `p1` becomes `scope`, and the caught `cur` becomes `e`. The error branching and messages stay the same. Every other reader of `seasonId` still needs a search, probably call sites that build the factory. Tests should check that the id given to the factory is the one passed to `download`.